The device config stores the device access password, parsed from the credential's "av" key, in a field called `nickname`. The password screens, the home screen and other settings flows all read and write it under that name. This is misleading next to `displayName` and invites mistakes. The field should be named for what it holds.

`CameraConfig` decodes the Base64 JSON credential and puts `json.optString("av")` into `nickname`. Every consumer treats that value as the device password. `SetPasswordViewModel` compares `oldPwd` to it and writes the new password back before it reconnects the monitor. `InputPasswordActivity` stores the typed password there. `HomeViewModel` and `SetOtaInfoViewModel` pass it next to `displayName`, and `SetNameViewModel` passes it to `updateDeviceInfo` next to the new `deviceName`. It is never a nickname, and with `displayName` beside it, a reader could easily pass the wrong one.

I'm renaming the property to `devicePassword` in place. I'm not adding a second field, because two fields would let them drift apart. Behaviour stays the same. The default stays "", it is still parsed from "av", and parse errors are still swallowed. Because Kotlin enforces the rename at compile time, every use has to follow, along with the comments that mention nickname. I should still check for any reflection or JSON serialization keyed on the old property name. A test should pin that "av" lands in `devicePassword`, and that an empty credential leaves it "".